The media edit info (VideoOb) and the scene background (ExtSceneParam) cannot be passed through a Parcel, for example between components or in saved state. Both should survive a Parcel round trip. Nested animation, colour, curve and similar data should be stored the same way drafts store it, so it comes back intact.

At present DraftData.copy does a JSON round trip through the singleton's mGson. That Gson is the one drafts are saved with, and per the comment it writes engine objects as their Parcel bytes. VideoOb holds many nested objects: AnimInfo, MediaAnimParam, CurveInfo, IMediaParamImp, VideoObjectPack and BeautyFaceInfo. Making each of them Parcelable would be a lot of work. Instead I write the plain numbers and strings field by field and write each nested object as one JSON string. To do that VideoOb needs the draft Gson's serialize and deserialize steps as separate calls, so I split copy into public toJson and fromJson and have copy call both. That keeps a single source of truth for the draft format.

Null nested fields have to stay null, so the helpers write a null string and read null back. ExtSceneParam only has simple fields plus a RectF, so it can be parcelled directly. The test should round-trip a VideoOb and check nEnd, segment, the in-animation name, bigEyes, and that a missing outAnimInfo is still null.